The voucher bottom sheet view model no longer builds against the current booking and analytics APIs. The bookings list stream can now emit a missing value, the booking-to-item mapper can return nothing, and the analytics view event no longer accepts a screen name argument. The sheet must keep working as before: it follows later updates to its booking, builds the transfer search deep link, and tracks the shown, search, copy and terms events with the same text values and booking id.

Right now `VoucherModalViewModel` collects `bookingsRepository.getBookingsList()` in `init` and searches each emission for its booking, keeping the last match when none is found. It passes `BookingItemMapper(bookingReservationDto)` straight into `BookingsUtil.initSearchDeepLinkQuery`. It builds each `ContentViewEvent` with `category`, `action`, a `screenName` string and the `bookingId`. All three touch points now break. The list flow's element type has become nullable, the mapper's result is nullable, and the event's string slot is called `label`. Sibling code such as `BookingSuccessModalViewModel`, `GetBookingsUseCase` and `SyncBookingsUseCase` is being moved onto nullable streams as well.

For the stream I put `filterNotNull()` in front of `collect`, the same as the sibling view model. A null emission then never reaches the search loop. That matches the existing rule of keeping the last found booking, because a null list is simply skipped rather than treated as "no match". For the mapper, `GetBookingsUseCase` can use `mapNotNull` because it builds a list. Here a single deep-link query needs one item, so I assert non-null, as `BookingSuccessModalViewModel` does. This throws if the mapper rejects the booking. Whether a booking already found in the list can ever map to null still needs a look. The events keep their exact strings, such as "voucher-bottom-sheet-modal_copy-cta", and only the argument name changes to `label`. `bookingId` stays positional after the named argument, and I need to confirm it still lines up with the right parameter.

A test should check three things. First, a null emission after a match leaves the exposed booking unchanged. Second, a later non-null list with an updated booking replaces it. Third, each tracked event carries `Page.BDP`, the right action, the unchanged label text and the booking id.